The Comm domain now has an available-likes comm, and the older comms-banner content factory stops compiling because its exhaustive `when` does not handle it. This older banner path has no likes banner, so a likes comm here should simply produce no content. The factory also needs to match the settings repository's current blocking accessor.

`createContent` fails fast with an IllegalArgumentException when there are no settings. It then dispatches on the Comm subtype with a `when` used as an expression, so every subtype needs a branch. With `Comm.AvailableLikesComm` added to the domain, the expression is no longer exhaustive. The settings lookup also reads `settingsRepository.settingsBlocking`, which probably has to become the `getSettingsBlocking()` call that the sibling creators use too.

I could write a likes content creator for this path. But this older banner has no likes banner, and the use case that feeds it already filters likes comms out, so returning null fits the function's nullable return and needs no new resources. I am avoiding an `else` branch on purpose, so the next new subtype still breaks the build here. A test should check that an AvailableLikesComm yields null when settings exist, and that the existing subtypes still dispatch as before.